Filtering on the party list misbehaves. After scrolling a few pages and then changing area, cost or sort, the list reloads from the page it had reached, not the first one. New results can also be appended to the old list when they should replace it. Entering a custom price range changes both the bar and the KTV lists at once. Picking a new city keeps the old area filter, so the list is narrowed to an area the city may not have. Each filter change should give a fresh, correctly scoped first page on the list being viewed.

Today, closing a filter tab calls loadActivities with the fragment's page field, so whatever page the user had scrolled to is requested again with the new filter. loadActivities passes its page argument only to the request. ActivityListCallback, though, chooses between append and replace by reading the page field. So the page that was requested and the page the callback believes it is handling can differ. I will have the tab refresh always ask for page 1, and have loadActivities store the requested page in the field before building the request. This keeps the callback's choice tied to what was actually asked for. Storing the page in one place is simpler than setting it at every caller. Load-more callers still need a look, to make sure they pass the next page rather than relying on bumping the field themselves.

The custom price range comes in through onEventMainThread(IntPair), and the only guard is being between onResume and onPause. Both list pages sit in the pager and are resumed together, so both react. Checking getUserVisibleHint and returning early lets only the page on screen take the range. I am also making type public, probably so code outside this class can tell the bar list from the KTV list.

When a city is chosen in onActivityResult, the label becomes "全市范围", but areaId keeps its old value. I will reset it to 0 there so the next load covers the whole city. Tests should cover four things. Changing a tab after paging requests page 1 and replaces the list. A page above 1 appends. An IntPair is ignored by the hidden page. After choosing a city, the next request carries areaId 0.